The GUI tab-container types have names that say nothing about what they are. ReportAction and similar panels extend something called RangeVisitor and take SingleVisitor tabs, though nothing here visits anything. The names should describe tabbed panels and their tab items, so the GUI code reads clearly.

Right now ReportAction extends RangeVisitor, and its constructor takes a varargs of SingleVisitor tabs. It passes icon12 to super, then calls initialize() and addTabs(tabs). The base class holds an icon and a set of tabs, so it is a tabbed panel. Each tab supplies a title and a component. The visitor names look like leftovers that clash with the real parser visitors. CommandExecutor also uses RangeVisitor and SingleNodeVisitor in its own way, which makes grep and navigation confusing. I'm renaming the GUI types to TabbedPanel and TabItem.

Inside ReportAction only the imports, the superclass and the constructor parameter type change. The behavior stays the same. The rest has to move with it. ContactsAction also extends the container. UserInfoPanel2, PermissionInfoEditor, ReverseProxyPanel and BannedFilesView implement the item type. Some of those use getPanel() or getView() where others use initialize(), so I'll align them on initialize() and check the rest of the callers. There's no behavior to test beyond a compile and one check that each report tab still shows up with its title.